The item search view model still relies on the old in-house annotations: a custom view-model marker (ModuleType), a custom constructor-injection annotation (Injected), and a custom nullness annotation (NonNull2). The rest of the app's view models are moving to Hilt and the standard AndroidX annotations. This one needs to move too, so it can be provided by the same dependency-injection setup as its siblings. Leaving it on the old annotations keeps a second injection path alive and blocks removing those legacy annotation libraries. Search behaviour, history and suggestions should work exactly as before.

Right now ItemSearchViewModel is tagged with @ModuleType and its constructor, which takes an ItemRepository2 and a RedeemRepository2, is marked @Injected. Every ResultObserver callback in its query, suggestion-loading and item-removal flows annotates its parameters with @NonNull2. These three annotations come from small packages of their own (viewmodel, inject, annotations). The sibling view models are being moved to dagger.hilt.android.lifecycle.HiltViewModel, javax.inject.Inject and androidx.annotation.NonNull. That includes ItemListViewModel and ChestViewModel, while GameViewModel moves to javax.inject.Inject and androidx.annotation.NonNull but keeps @AdapterMarker. This class has to follow, or it ends up as the one view model tied to the old mechanism.

The change is an annotation swap and nothing more. I replace @ModuleType with @HiltViewModel, @Injected with @Inject on the existing constructor, and each @NonNull2 with @NonNull, and I update the imports to match. The constructor signature, the repository fields, and the callback bodies stay as they are: addDisposable, the searchDisposable handling, hasMore, the EventTracker and AdReportHelper calls, and the ToastUtil feedback. I'm not taking on anything more, such as reworking the observers. Keeping it mechanical keeps it reviewable and lines it up with how the other view models are done.

There is one point I considered and decided against. In several sibling files the ApiException import also moves to a different package. Here ApiException comes from disposables.ApiException, and I'm leaving that import alone. Whether it should be unified the same way still needs a look across the project. It isn't part of this annotation migration, and swapping types inside onSubscribe would widen the change. I'm also not touching the report and tracking imports.

For @HiltViewModel to work, the constructor's dependencies must be bindable through Hilt. Both ItemRepository2 and RedeemRepository2 need to be provided by a Hilt module or through @Inject constructors. ItemListViewModel is being moved to inject ItemRepository2 the Hilt way too, but RedeemRepository2 probably still needs checking. Any activity or fragment that obtains this view model also has to be an @AndroidEntryPoint and use the default factory instead of whatever the old ModuleType path relied on. Those call sites need checking. Once every class is migrated, the legacy annotation dependencies can be dropped. The nullness swap is behaviour-neutral at runtime, since both annotations are only hints. Lint may now flag overrides whose nullability doesn't match ResultObserver's declarations, so that's worth watching.

For verification, a test should confirm that the graph resolves this view model: a Hilt test that obtains it from an entry-point fragment or activity, with both repositories bound. Beyond that, the existing behaviour should be pinned. A query that returns an empty list sets hasMore to false. Suggestions loaded from fetchKeys land in the suggestions LiveData. A successful removeItem shows the success toast. Fake repositories can drive these so the tests show that only the wiring changed.